Several spots in the technical-data code carry casts that do nothing: list lookups cast to the type the list already holds, byte date fields cast to byte again, an arithmetic result cast to int, and counts cast to the type they already have. They make the date-copying and bar-building code harder to read and suggest conversions that are not happening. I want these casts gone so the code says only what it does, with every value computed exactly as before: the same bars, dates, markers and counts.

The file builds bars and date records from kline data, chart markers and fund open-interest rows. Along the way it copies many date fields. StkMonth, StkDay, StkHour and StkMin go into dataDate.mm, dd, hh and nn, and one bar's yyHigh, yyLow, mm and dd go into a FNDIN_MTH_DATA_FMT record. Each copy is wrapped in a (byte) cast. Elsewhere freeSlots.get(0) is cast to CalcSlot and TekDataPtr.get(...) is cast to TEK_STK_DATA. date_ref is cast to int, and nCount and nDateCount are cast to short on return.

Most of these casts do no work, and the language itself shows it. yyHigh * 128 + yyLow is already an int by numeric promotion, so the (int) on date_ref adds nothing. For the date copies the target fields are bytes. If a source field were wider, taking off the cast would be a narrowing assignment and would not compile. So the compiler confirms that the Stk* fields, byArrowTypes and the bar date fields are bytes already. The same goes for the list casts. Removing them compiles only if freeSlots and TekDataPtr are declared with generic element types, and the loop code already calls klineData.TekDataPtr.get(index0).StkHour with no cast, which points the same way.

The return statements need more care. A (short) cast on a return can change the value if the field is an int and the method returns int. In that case the cast truncates anything above the short range, and dropping it would quietly change the result. I still need to check the declared types of param_moneyWinnerHis.nCount and klineHistory.nDateCount against each method's return type. The cleanup is only right if each count is already a short, or if the method returns short, so that the compiler rejects a narrowing. If either count is an int feeding an int return, that cast stays.

I am only removing casts and leaving the expressions and their order alone, rather than also tidying the repeated TekDataPtr.get(index0) calls into a local. That keeps the change purely mechanical and easy to check. The casts that do real work stay exactly as they are: the (byte) around (StkYear + 1989) / 128 and % 128 narrows an int result, as the 2024 to yyHigh 15, yyLow 104 comment describes. The odd sequence in the fund loop stays too, where dd is copied and then forced to 1. It is existing behaviour, not part of this cleanup. The readDate path indexes TekDataPtr as an array, while klineData uses a list with get. I leave both as they are, because they are different structures.

Edge cases come down to the value ranges. Byte-to-byte copies keep negative and out-of-range values bit for bit, so nothing shifts. With generic lists, an element of the wrong type would already fail at the typed lookup, so removing the explicit checkcast does not open a new failure path. I can find nothing else that needs to change with this. A full compile of the file is the main guard.

A test should pin down that a kline bar for a known 2024 date still ends up with yyHigh 15, yyLow 104, and the original month and day. It should also check that hour and minute are filled only when getMarketType() is 3 or more, and that a fund open-interest record copies year and month and has dd equal to 1. A money-winner history with a few entries should return the same count and the same date, time and arrow type per marker. The kline-history call should return the same date count as before.